When the server sends a customer we already have locally but with a changed phone number, customer sync adds a second copy instead of updating the existing one. The customer list then grows with duplicates sharing the same id, and the old phone stays on the original record. A download should update a known customer in place, matched by id, so the local customer count stays correct and the phone reflects what the server sent.

Right now addCustomer in CustomerViewDialogPresenter looks up the existing Customer with both an id match and a phone match. When the phone differs, the lookup finds nothing. The code treats that as a new customer and creates another object with the same id. Its own doc comment admits this happens. Customer apparently declares no primary key, so Realm won't stop the duplicate. The fix is to match on id alone and drop the phone condition, because id is the server's identity for a customer and phone is just a field that can change. I'll also rewrite the comment to say a new phone from the server updates the row. I'm not adding a primary key to Customer. The createObject call relies on there being none, and adding one would mean a schema migration. That is a much bigger change than this needs.

The test belongs in LoyaltyTest. It syncs once through CustomerViewDialogPresenter with a recording listener and waits for onSyncCustomerSuccess. Then it changes Siti's phone locally inside a transaction and syncs again, waiting for a second success callback. After that it checks two things: there are still 3 customers, and the same managed Siti object carries SITI's phone again. Holding on to that object proves the existing row was updated rather than replaced. Detecting the second success callback by comparing indexOf to lastIndexOf avoids counting the calls.